The face-time screen fails to fetch the user's stored face photo from the face URL. The download runs on the main thread, where Android throws, so no image gets saved for comparison. The photo should download reliably, and a failed download should be logged rather than crash or break the screen.

Right now getFaceImage builds the face URL from AppPreferences.getFaceUrl plus the user alias and stores it with setHeadLivingOne. It then creates an HttpHelper and calls loadBitmap directly. Because this method runs on the main thread, the network call throws, so bmp is never usable and the MobileCard_empPhoto_0 head file is never written. I want to route the fetch through AppUtils.downloadBitmap. As I understand it, that helper does the download on a worker thread while the calling thread only waits. That avoids the main-thread exception without restructuring getFaceImage into an async callback flow. The code that follows, writing to the path from getOrCreateMobileCardHeadFile, can stay synchronous. I should still confirm that downloadBitmap's blocking wait has a sensible timeout, since it keeps the UI thread waiting.

downloadBitmap can probably throw. I will wrap the call in a try/catch, print the stack trace, and leave bmp null, so the existing null check skips saving. HttpHelper is no longer used in this file, so its import goes. A test should confirm that a valid URL yields a saved head file, and that an unreachable URL leaves nothing saved and does not crash.